Toggling the heart in the full-screen wallpaper viewer still writes the favourite flag through the general wallpaper DAO. Favourites now live in their own favourite-link table, so the toggle has to update that store for the favourites screen to reflect what the user tapped.

Today the favourite click handler in FullScreenViewpagerAdapter launches a coroutine on Main, switches to Dispatchers.IO, and calls database.getWallpaperDao().setFavourite(imageLink, ...). It passes false when the image was already a favourite and true when it was not, then swaps the heart icon and animates the matching heart overlay. The database class now exposes wallpaperDao() rather than getWallpaperDao(). Favourite state is read through favLinkDao(): the repository builds favouriteWallpapers from getAllFavLinks(true) and maps the fav field. So writes through the old DAO would miss the table the favourites list observes.

The fix is to call database.favLinkDao().updateFavLink(imageLink, flag) in both branches and leave the threading and the icon and alpha updates as they are. I am not moving this into the repository here, to keep the change small. updateFavLink probably only touches a row that already exists, so a link with no fav-link row may not change. That still needs a look. A test should toggle an image twice and check that favouriteWallpapers first includes and then excludes its URL.